In offline mode, picking a contact into the mobile number field of the prepaid, postpaid or balance transfer tab does not fill the number when the app first has to ask for READ_CONTACTS: after the user grants it, the field stays empty. Separately, when a tab's view is rebuilt, its operator spinner lists every operator twice. The number should fill after the grant, and each operator should appear once.

Right now the fragment asks for the permission through ActivityCompat.requestPermissions(getActivity(), ...). The result then goes to the activity, not to this fragment's onRequestPermissionsResult, so the saved contactData never reaches getContact. Calling the fragment's own requestPermissions routes the result back to the fragment, and the existing handler can go on with the pick. Once nothing else uses it, the ActivityCompat import goes. The same fix is needed in the prepaid and balance transfer fragments. In getContact, the phones cursor and the outer cursor are never closed, so I close both while I am in there.

The spinner problem comes from Collections.addAll appending postpaidOperatorName to operatorlist in the view setup. The list probably outlives the view, so when the view is rebuilt the items pile up. Clearing the list first keeps the placeholder-inclusive order, so getSelectedIndex still lines up. Tests should cover deny, pick, grant and then a filled number on each of the three tabs, and a detach/attach of the prepaid and postpaid tabs that leaves the item counts unchanged.